The file server can only hold one file at a time. Calling setFile with a URI keeps just the file and MIME type and ignores the URI, so each new call replaces the previous file. Any request path then gets that last file. I want several files served at once, each at its own request path. Without this, sharing more than one file through the server fails.

Right now FileServer keeps one `file` and one `mimeType` field. setFile takes a `uri` argument but drops it. serve reads the two fields no matter what uri was requested, so every path returns whatever was set last. The fix is to key the file and its MIME type by path. serve then looks both up by the incoming `uri`. An unknown path gives a null file, and the existing `file == null` branch already handles that. I'll use two maps keyed the same way rather than a holder class, which keeps the change small.

Request URIs reach serve with a leading "/". Callers may pass a bare name, so setFile should add the "/" when it is missing, or lookups would never match. I'll document that in setFile's javadoc. Two points still need a look. Query strings or URL encoding may make the request uri differ from the stored key. The maps are not synchronized, so concurrent setFile and serve calls could race. Tests should cover three cases: two files served at different paths, a bare name reachable at "/name", and an unregistered path taking the null branch.